The generated view-binding classes, StartCallWindow_ViewBinding among them, call helpers by opaque single-letter names: Utils.b, Utils.a and ContextCompat.c. Other bindings in the same project already call the same helpers by their real names. A reader can't tell what these calls do, and the code is inconsistent with its neighbours. The aim is for every binding class to use the descriptive helper names, so each lookup, cast and drawable load reads plainly. Behaviour stays the same.

In StartCallWindow_ViewBinding's constructor, the typed field lookups for rippleLayout, nameView, numberView, countryView, networkView and lastdateView all go through Utils.b, which takes a source view, an id, a description string and a class. Right next to them, topBanner and the close click target already use Utils.findRequiredView. The two drawables, spamBackground and normalBackground, are loaded with ContextCompat.c(context, id). The argument shapes line up with findRequiredViewAsType and getDrawable, and other bindings in the project already use those names. That makes the single-letter calls inconsistent names for the same operations, not different helpers.

I am renaming the call sites and changing nothing else. Every id, description string, target class, the resource string loads and the click wiring stay as they are. The same cleanup applies across the sibling binding classes. In EndCallWindow_ViewBinding, the cast of an already-found view is Utils.a, which becomes castView, and a comment there that mentions Utils.a has to follow the rename. In RecordsAdapter$CallInfoViewHolder_ViewBinding, the unbind method is named a(). Since the class implements Unbinder, that method should be unbind(). Any caller that invokes it by the old name probably needs a look.

While I'm in these classes, I'm moving a few lookups that used butterknife.R ids (info, time, title) over to the app's R ids. Before settling that, I should check that the layouts actually carry those ids. The list helper in ContactInfoFragment's binding also changes, from listOf to listFilteringNull. Whether that changes behaviour for the grouped views needs checking. A test should inflate each layout, bind it, confirm every field is non-null and of the expected type, and confirm the drawables load. It should also check that a second unbind still throws.